The reissue corporate card petition listener no longer compiles. The fields listener interface has moved to another package, and client settings are no longer reached through the old settings manager. The form should build again and still switch corp-card department behaviour from the "CorpCard" setting.

Right now the class imports FieldsListener from app.forms. isCorpCardDep reads CorpCardDep from the "CorpCard" section through MBSClient.instance.settingsManager.getSettings(). It caches the string in corpCardDep the first time it is read, then returns "1".equals(corpCardDep), so a missing value simply gives false. Elsewhere the same settings are being reached only through MBSClient.instance.pushManager.getSettings(). AccountUtils and ActionFlowPresenter are moving from dataStore and dictionaryManager to that accessor, and FieldsListener now lives in the listeners package. This file has to follow the same path. I could add an alias on MBSClient for the old name, but that would keep two routes to one object, so I'd rather point at the single accessor.

I only swap the import and the accessor. The null-check caching and the exact "1" comparison stay untouched. Other users of settingsManager or the old FieldsListener import probably need the same update, and that still needs a look. A test should pin down three things: a CorpCardDep of "1" yields true, any other value or an absent one yields false, and the value is read once and then cached.